The USB upgrade path calls the fragment's progress, start and stop callbacks straight from the camera device's own thread, so the upgrade progress screen guards itself by re-posting every update to the UI thread. Handling the threading in the screen rather than at the source is fragile. Progress, success and failure updates can also still arrive after the handler has been detached. Both upgrade handlers should deliver all callbacks on the main thread, and nothing should reach the screen after detach. The screen can then update its views directly, with results in the right order.

Right now UpgradeProgressFragment wraps onStarted, onProgress and onStopped in uiDispatcher.post runnables. Each one defers its view changes, such as the confirm button, tips and result text, hiding the progress bar and calling resultListener, to a later turn of the UI loop. It does this because HandlerCallback's own doc comment admits a split contract. UpgradeServiceHandler delivers on the main thread, but UsbUpgradeHandler calls some methods directly from UsbCameraDevice's thread. In UsbUpgradeHandler, onElectricityChanged and onModeChanged invoke the callback inline, and the disconnect listener calls onStopped inline. Only the progress path, per the detach comment, was meant to go through mainHandler.

The root problem is that the threading promise is kept by the consumer instead of the producer. I want the contract to be simple: every HandlerCallback method arrives on the main thread, from either handler. So the thread hop belongs in UsbUpgradeHandler. onElectricityChanged and onModeChanged each post their body through mainHandler, and so does the DISCONNECT branch of the connection listener. The captured parameters become final for the anonymous runnables. The 66-plus-a-third progress mapping stays exactly as it is; only where it runs changes.

The other option the code suggests is to keep the fragment's uiDispatcher posts and leave the handler alone. I don't want that. Those posts sit in a queue that UsbUpgradeHandler's detach cannot reach. Detach already calls mainHandler.getHandler().removeCallbacksAndMessages(null), so anything posted through mainHandler is dropped once the handler lets go. That only protects callbacks that actually go through mainHandler. Moving the posts there means a stop or progress event queued just before detach is discarded instead of touching the fragment afterward. I'll widen the detach comment so it covers all pending posts, not only progress. The posting in the fragment also adds a second hop on the UpgradeServiceHandler path, which already delivers on main. Dropping it removes needless latency.

Once deliveries are guaranteed to be on main, the fragment's methods can do their work inline. One effect I want is in onStarted's non-USB branch, which calls onProgress(100) and then onFinished(true). Today onProgress only posts, so its view update probably lands after whatever onFinished does synchronously. Running it inline makes the 100% update happen first, as written. The finished flag is also set in the same turn as the event, so a quickly following onStopped sees it reliably. onProgress no longer needs a final parameter. Switching to this.resultListener is cosmetic.

HandlerCallback's doc comment must now say that both handlers deliver on the main thread. I should also check any other implementers or callers of HandlerCallback to be sure none relied on being called off main, or on the fragment doing its own posting. onPowerChanged stays empty. Since uiDispatcher is no longer used in these three methods, I should check whether anything else in the fragment still uses it before touching its declaration.

A test should check three things. Each USB listener event, electricity on and off, mode change and disconnect, reaches the callback on the main looper and not inline on the calling thread. Events queued but not yet run are dropped after detach. Order is kept through the single handler queue, so a progress event followed by a stop is delivered in that order. On the fragment side, onStarted in the non-USB case should leave the progress at 100 and report finished, and onStopped after onStarted must not show the failure views.